On the attention list screen, a failed "load more" request still advances the page counter. The next scroll asks for the page after the one that failed, so that page's entries never appear. A failed load-more should leave the position where it was, so the next attempt fetches the missing page again.

Today onLoadMore increments pageNum before calling mViewModel.getAttentionList(pageNum, pageSize). The errorBeanMutableLiveData observer only calls finishLoadMore on the refresh layout, and the comment even says the page number is not reset on error. After one failure the counter has moved past a page that never arrived, and the next load-more skips it. The simple fix is to decrement pageNum in the error observer. However, that observer also fires for errors from other requests, probably including the first-page load or a refresh. Decrementing there unconditionally could push pageNum wrong, even below 1.

So I'll track whether a load-more is actually in flight with a loadingMore flag. onLoadMore sets it. The success observer for getAttentionData clears it. The error observer, only when the flag is set, clears it and then rolls pageNum back by one. I'll update the onLoadMore comment to match. A test should pin down three things. A load-more that fails followed by a retry requests the same page number. A failure outside load-more leaves pageNum unchanged. After a successful load-more, a later unrelated error does not decrement.